FieldsPanel's projected-coordinate fields, which show a position in a chosen EPSG system, have no way to get that system ready before its first projection. They also cannot read parameters such as units out of a proj string. Both are needed so these fields can be shown and labelled correctly.

Provider2 already has a crs(epsg) lookup and a project method that converts WGS84 lon/lat into the system epsg, or back to WGS84 when inverse is set. The fuller FieldsPanel, with its projected fields, calls into the provider to prepare a system before projecting and to pull values out of a proj definition. So I am adding a configure(int epsg, boolean) that simply calls crs(epsg) to warm the system up. I am not adding a separate caching path, because crs already does the lookup. The boolean is unused; it is kept only so the signature matches the callers.

For findParam I search for the key, such as "+units=", and return the text up to the next space or the end of the string. It returns null when proj is null or when the key does not appear. A key at the very end of the string must still return its value. A test should check a middle parameter, a trailing parameter, a missing key and a null proj. It is probably also worth checking that a key which is a prefix of another key does not match by mistake.